Several host tests set up client-side state by writing straight into the local client player's copy: held items, inventory contents, creative mode, equipped curios. That skips the real path, where the server player changes and the client hears about it through synchronisation, so the tests can pass even when sync is broken. What is wanted is for these tests to change the server player and then advance the session before asserting anything on the client side. They would then check behaviour as a real client sees it: rendering, tooltips, dual-wield detection and cooldown display.

Right now the weapons tests call session.localPlayer().setItemInHand, and in one place add to the inventory through session.localPlayer().m_150109_().m_36054_, so that client-only code can see the items. That code is the first-person hand rendering via renderHand and the "Set Bonus: Rose of Treachery" tooltip. In the pollen test the item is even put on both sides by hand: once on player and again on the local player. Each time the test assumes sync is missing and does its work for it. Because of that, a real bug in syncing held items or inventory to the client would never show up in these tests.

I'll change only `player`, the server player, and then call session.tick(1) before each client-side assertion, so the client copy gets its state through the normal update path. The two-sided write in the pollen test can go, because the server write plus the tick that follows is enough. In the hand-scaling test every step needs its own tick: mainhand only (2.2), then dual-wield (2.5 / 2.0 with the ±0.15 offsets), then mainhand cleared (1.8 offhand). Otherwise renderHand would read stale state. The tooltip check after adding the Rose also needs a tick, because getTooltipLines probably looks at the client player's inventory.

The same cleanup applies to the other host tests that poke the local player. Dual-wield and bloodlust cooldown tests set hands on player and tick. Creative-mode tooltip tests set creative on player and tick twice, once to set it and once to restore it. The Cursed Monarch grasp test equips the ring on player and lets the existing 2401-tick wait carry it to the client. Sneaking still has to be set on the local player alone, since that test depends on only the client copy sneaking. The tests should pin down that what the client observes comes through sync after a tick.